Several problems in the zodiac screen need fixing. The general, seven-detail and Saturn sheets can stack on top of each other and stay open after the screen closes. The loading spinner can stay stuck when a sheet is already showing. The sheets' navigation bar color comes out wrong. Read-aloud stops working after the app is paused and resumed. Leaving the screen can start a fresh ad load in an activity that is going away. Every sheet should be tracked and closed properly, the spinner should always clear, the bar color should be right, speech should survive a pause, and closing the screen should show at most an ad that is already loaded.

Most of the sheet builders assign to the `dialog` field. `showGeneralBottomSheet`, `showSevenDetailSheet` and `showSaturnSheet` are different: each declares a local `BottomSheetDialog dialog` that shadows the field. Their own comments say the consequence. The "another sheet is already open" checks in the loaders never see these three sheets. Neither does the dismissal in `onDestroy`, nor the one the comments attribute to `onPause`. So a second tap can stack a second sheet, and the sheet can outlive the activity. The fix is to drop the local declarations and assign to the field, as the other builders do. After that, "every sheet is kept in that field" is actually true. I'll rewrite those comments and the one in `onDestroy` to match. I still need to check whether the seven-detail and Saturn entry points go through an open-sheet guard, since assigning the field would otherwise just overwrite a reference that is still showing.

The loaders have a related ordering bug. In the daily, weekly, monthly and general paths, `loadingDialog.dismiss()` runs only after the `dialog != null && dialog.isShowing()` early return. When a sheet is already open, the method returns with the spinner still up. Moving the dismiss ahead of the check clears the spinner on both branches while keeping the guard. Moving it is simpler than adding a second dismiss inside the early return.

Every sheet passes `android.R.color.background_light` straight to `setNavigationBarColor`. That is a resource id, not an ARGB value, so the bar gets whatever color that integer happens to encode. I'll resolve it with `ContextCompat.getColor(this, ...)` everywhere the call appears, and add the `androidx.core.content.ContextCompat` import. A single helper would be tidier. But the same four or five window-setup lines are already repeated in each builder, so a one-call fix at each site keeps the change local.

For speech, `onPause` calls `stop()` and `shutdown()` but leaves `speech` pointing at the dead engine. `onResume` is empty, so after any pause the read-aloud feature holds a shut-down instance. I'll null the field after shutdown. In `onResume` I'll rebuild it when it is null, using the configuration locale and the existing `initSpeech(locale, status)` callback, which is probably what `onCreate` uses too; I should confirm the signature. The null check matters for the first resume after creation. Without it, `onResume` would replace the instance `onCreate` just built and leak that engine. `onDestroy` already guards on `speech != null`, so it handles the nulled field after a pause.

The last piece is `onDestroy`. It calls `showInterstitialAd()`, which by its own comment starts another load through `showAdIfNeeded` when nothing is ready. That kicks off network work for an activity being torn down. It also runs on configuration-change destruction. I'll inline the narrower behaviour instead: show only when `isFinishing()` and `interstitialAd` is non-null, and start no new load. I'm not changing `showInterstitialAd` itself, because other callers may rely on its reload behaviour.

Tests should cover the following. Opening the general sheet and then re-triggering any loader leaves exactly one sheet showing, with the loading dialog dismissed. Finishing the activity closes a Saturn or seven-detail sheet. A sheet's window navigation bar color equals the resolved color, not the raw id. After a pause and resume, `speech` is a fresh, usable instance, and the first resume does not create a second one. Destroying the activity through rotation shows no ad and starts no load. Finishing with a loaded ad shows it once.